The personal info page states (main, phone, email) are defined as a UI-layer constants enum, so shared code outside the UI package can't use them. They should live in a shared profile model location and be used the same way by every profile screen.

Right now the number verification fragment passes MyPersonalInfoConstants.MyPersonalInfoStates.PERSONAL_INFO_PHONE to observeValidateOtpOperationStatus once OTP validation succeeds. The same nested enum is used in MyPersonalInfoFragment to pick the snackbar text, in ChangeEmailFragment, and in the BaseProfileFragment observer signatures. I'm moving the states to AppInfo.PersonalInfoPage in app.profile. I'll still keep a slimmed MyPersonalInfoConstants object, because it still has unrelated constants such as GUEST_CUSTOMER_SOURCE. If I left the enum nested there, the UI util object would stay the owner of a model concept.

In this fragment I only need to swap the import and the one argument. The parameter type in BaseProfileFragment has to change in the same step, or this call stops compiling. Every other reference, including MyPersonalInfoMessageModel's field type, probably also needs to move. A test should confirm that a successful OTP validation still causes the phone update message to show.